Tests for publishing and editing announcements, including with pictures, need to check server replies whose payload is not under "info". The shared test helper that calls the server directly can only return data.info. Tests need the whole data object, while existing callers keep working unchanged.

Today the static call helper in GongGaoFragmentTest opens the server URL built from the muzhi.server system property, parses the reply and always returns data.info. That suits the fixtures written so far. The new announcement activity tests, and probably checks for editing from MyBulletinActivity, query endpoints whose useful content sits elsewhere in data, for example a list. Those would fail on getJSONObject("info").

I don't want to change call's return value, because existing tests rely on it. So I'm adding a lower-level public static data method that returns the data object, and making call delegate to it and take info. The reply is still parsed the same way. The new activity tests need to be able to reach this helper, so it stays public. A test that reads a non-info field through data, while call still hands back info, would show that both paths work.